Several data binding classes, including OrderDetailBinding12 and the other order, summary and scanner bindings, take the view ids for their sViewsWithIds tables from a separate ViewIds holder in app.order.res, not from the app's generated resource class. Those ids have to match the ids the layouts assign at build time. If they drift, mapBindings puts views in the wrong slots or skips them. These bindings should take their ids straight from com.danbro.app.R so they always agree with the layouts.

Right now the static block in OrderDetailBinding12 fills sViewsWithIds from constants such as ViewIds.headerLayout and ViewIds.extraList, mapping them to slots 25 through 37. The comment says slot 0 is the root and slots 1 to 24 hold the bound views. The lookup works only if every ViewIds value equals the id the layout actually gets. That holder is a second source of truth. Resource ids are assigned when resources are compiled, so a hand-kept copy can go stale without any error, and a stale id makes mapBindings leave a slot empty or fill it with the wrong view. The casts in the constructor would then fail, as the comment in DetailBindingImpl warns.

The fix is to import com.danbro.app.R, which sits in the same package as the BR these files already use, and read R.id.* in place of ViewIds.*. The slot numbers stay exactly as they are. Only the source of each id changes. I prefer this over regenerating or re-syncing ViewIds, because R is produced from the layouts themselves and cannot disagree with them. The same swap applies in DetailBindingImpl, OrderSummaryBinding2, ItemPriceSummaryBinding and ActivityCameraScanBinding, and in the other bindings that still import ViewIds. Each id name, for example headerLayout, summaryLabel and itemList, has to exist as an R.id entry or the build breaks. That needs a check against the layouts, and so does whether anything else still uses ViewIds before it can go.

A test should inflate each affected layout and bind it. It should then assert that each id-only field is non-null and is the view whose id is R.id.x, for example that the slot-31 view is R.id.itemList.